The test helpers `snackbars` and `views` live in the preview package, but they are general UI-test utilities that other test areas (such as the info tests) also use. Move them to the shared support package so tests don't depend on preview internals for common helpers.

Right now this info test file imports `snackbars` and `views` from `com.ixroren.android.preview`, alongside preview-specific helpers like `entryMenu`, `openFolder` and `tap`. Its other generic helpers, `TestServer`, `texts` and `waitFor`, already come from `com.ixroren.android.support`. These two are probably generic view-matching utilities that ended up in preview only because preview tests used them first. I want them in the support package, next to `texts` and `waitFor`, so that non-preview tests stop reaching into the preview package for basic tooling.

I'll move the definitions rather than re-export them from preview. Keeping a forwarding alias in preview would let both import paths coexist and invite drift. That means every caller has to switch its imports to the support package. This file is one of them, and the other preview and info tests still need a check for the same imports.

The functions' behaviour shouldn't change, only where they live. The existing tests compiling and passing is the real check, so I don't need a new test. Any leftover preview-internal dependency in the moved code would need pulling along or generalising.